The mutation classes build their query text by calling Apollo's internal QueryDocumentMinifier, a class that is internal to the library and not part of its supported API. I want every mutation, starting with AddAttachmentsMutation, to produce the same compact query text using the project's own whitespace normalisation instead, so we no longer depend on it.

Right now AddAttachmentsMutation sets its static queryDocument to the result of QueryDocumentMinifier.minify on a multi-line GraphQL string. This runs once when the class loads. Other mutation classes do the same: GenerateWorkOrderReport, UpdateArea, KeyCheckIn, DeleteAttachments, MarkAsInspected, UpdateWeldaDex and others. The minifier lives in Apollo's internal package, so a library upgrade could change or remove it. I will switch each call to GraphqlUtil.normalizeWhitespace, import GraphqlUtil, and drop the minifier import in every file. Doing it in one place per class keeps the query string literals untouched. I am also adding an import of app.graphql2.RequestSupport alongside it in each of these files.

The risk is the operation id. A comment in one class says the operationId must match the query. If normalizeWhitespace compacts the text even slightly differently from the minifier, every id could stop matching. I still need to check how normalizeWhitespace handles the newlines and the indentation spaces, and whether the ids come from the normalised text. A test should pin the exact normalised queryDocument for a few mutations, and should check that the operation id still agrees with it.